Backgrounds drawn with a generic (arbitrary path) outline shape do not render correctly: the draw step receives no path, so both the solid-color and brush variants fail instead of filling the shape. Custom-shaped backgrounds should draw their outline's path like rectangles and rounded rectangles do.

In BackgroundModifier's draw code, when the outline is neither a rectangle nor a rounded rectangle, it checks that the outline is an Outline.Generic, throwing AppRuntimeException otherwise, and then sets path to null before calling OutlineDraws.drawPath for the color case and VectorPaths.drawPath for the brush case. So any generic shape hands a null path to the drawing helper. The cast has already been guarded, so the path is simply being discarded rather than unavailable.

The fix is to take the path from the Generic outline via getPath() in both branches, keeping the existing instanceof guard and exception. I prefer this over building a path from the outline's bounds, because that would lose the custom geometry. Both branches share the defect, so both need the same change. A test should draw a background with a custom-path shape, once with a color and once with a brush, and check that the shape's path is filled with the expected color or brush and alpha rather than failing or drawing nothing.